The filter popup in the video list fragment gets its fully transparent background from a bare hex literal, 0x00000000. That is hard to read and easy to mistype. The intent should be obvious at a glance, and the popup's look and behaviour should stay exactly as it is now.

In VedioListFragment, filterPopWindow is built from baseActivity. It gets wrap-content width and height and a ColorDrawable as its background, then is made focusable and outside-touchable. The drawable's colour is written as 0x00000000. That value is fully transparent ARGB, but a reader has to count digits and know the alpha byte comes first to see it. Setting a background drawable at all probably matters for the outside-touch dismissal, so the drawable itself stays and only how its colour is written changes.

Android's Color.TRANSPARENT is the same value, 0, so using it states the intent without changing anything at runtime. I prefer it over a local constant or a colour resource, because a resource would mean a Context lookup and another file just to get zero. The only other edit is importing android.graphics.Color. A test would only need to confirm that the popup still shows with no visible background and still dismisses on an outside touch.